The sign-in flow interactor imports from packages such as a9, dt, e0, jr, dk, ve and qr, and these don't map to any real library. The code can't be read or compiled against the actual RIBs, MVICore, RxJava, RxRelay, Cicerone and AndroidX dependencies. The imports should point at those real libraries so the interactor builds and is understandable, matching the other interactors being fixed the same way.

Right now SignInFlowInteractor takes buildParams, input, output, feature, scope and ciceroneRouter. Their types and helpers come from opaque imports: e_2 from a9, d_2 from rib.build, m0_2 from androidx.lifecycle, b_2 from dk, startStop and createDestroy from dt, using from e0, r_2 from jr, Router from ve, and output is typed as qr.e_2. Going by how they are used, these are the RIBs Interactor, BuildParams, AndroidX Lifecycle, RxRelay PublishRelay, the MVICore lifecycle and binder helpers, RxJava ObservableSource and Consumer, and Cicerone's Router.

I'm keeping the short names as import aliases (Interactor as e_2, BuildParams as d_2, and so on). That way the class body doesn't change, and the edit matches the sibling interactors. The exceptions are Router, Consumer and using, which I import under their real names, so the output type becomes Consumer. createDestroy and startStop keep their real names here. Most other interactors alias them as b0 and X0, so each file needs its own check. Type arguments on r_2 and Consumer still need a look. The real test is that the module compiles and sign-in still binds input, output and feature.